From Java, the camo image helpers read badly. The skin-grouping extension on a list of textures shows up as a static `groupSkins(images, title, overrides)`. The file extension that saves a picture shows up as a bare `CamoImageUtils.write(packDir, encoder, picture, path)`, which says nothing about what is written. The image-name check reads as a name test rather than a "is this a texture we import" test.

I want Java call sites (the camo packs screen, the pick result handler, the texture tests) to use clear names that say what each helper does. Kotlin callers and behaviour should stay as they are.

The helpers live as top-level Kotlin functions in one file that Java reaches through the `CamoImageUtils` facade. Three of them are awkward from Java. `List<LabeledValue2>.groupSkins(modName, catalog)` is an extension, so Java calls it as a static with the list as the first argument. `File.write(codec, value, relative)` becomes `CamoImageUtils.write(packDir, encoder, picture, path)`. `isImageName(name)` returns true for `.iwi` and for anything in `imageExtensions`. The camo packs activity uses these many times while scanning ZIP entries, inner archive entries and building the pack JSON with its PNG outputs. A generic static `write` with a `File` first argument, repeated across the frame, weapon, swatch and banner branches, does not say what is being written.

The cause is only how these names cross to the JVM. In Kotlin, `packDir.write(encoder, picture, path)` and `images.groupSkins(...)` read fine because the receiver carries the meaning. On the Java side that context is lost. So I want the Java-visible names changed and nothing else. Renaming the Kotlin functions would also churn every Kotlin caller and make the Kotlin side read worse. `@JvmName` on each function fixes only the facade name: `buildEntries` for grouping, `isTexture` for the name check, and `writePicture` for saving. The `@JvmName("buildEntries")` sits directly above the `groupSkins` declaration, after `baseTextureName`. `@JvmName("isTexture")` goes on `isImageName`, and `@JvmName("writePicture")` goes on `File.write`. Kotlin source still calls them `groupSkins`, `isImageName` and `write`.

The function bodies don't change. `isTexture` still lowercases and accepts `.iwi` or any entry in `imageExtensions`. The activity's scan keeps its order. It lowercases the entry path with `Locale.ROOT` and skips `.iwd`/`.zip` from the texture test. It expands one inner level with `path + "/" + inner`, and skips inner directories before the texture test. Grouping still takes the images, the pack title and the overrides map. Each picture write still resolves `relative` under the pack directory and creates parent folders first, so paths like `id + "/" + key + ".png"` keep working.

Every Java caller has to move at the same time, because the old Java names stop existing once the annotation is in place. In the activity, that means both texture tests in the ZIP scan, the one grouping call, and every picture write. The writes cover per-weapon skins, the best badge, a single still, animation cycle frames, the token images, the swatch and the banner. `PickResultHandler` tests picked URIs with the name check, so it switches to `isTexture`. `CamoTexturesTest` calls both grouping and the name check. I still need to search the rest of the Java sources for other facade calls to these three functions. Any I miss will fail to compile, so the build will at least flag them.

One edge worth a thought is name clashes on the facade. `writePicture`, `isTexture` and `buildEntries` must not collide with other top-level functions in the same file. I should check that before settling on them. Also, `@JvmName` on an extension is fine here, since these are top-level functions and not overridable members.

For tests, the existing grouping test should call through the new names and keep its assertions. One texture named `images/weapon_camo_snow.png` gives one profile with id `snow` and a `colour` stat. A bare `foo.png` becomes a still profile `foo` with one frame. `isTexture` accepts `A/B.PNG` case-insensitively and rejects `notes.txt`. That pins down that only the Java names changed and the behaviour did not.